The shared empty holder field in DensityHelperLegacy is typed with a single-letter class from the ktor I/O package. That name says nothing about what the object is, so readers can't tell its purpose. The field should use the class's descriptive name, with unchanged behaviour.

DensityHelperLegacy keeps a public static emptyHolder, built once by passing null to the constructor of a class in io.ktor.utils.io that currently goes by the single letter a. Nothing about the field's value or how it is set up is wrong. The trouble is only that the type name is unclear, so anyone reading the field, or the code that uses emptyHolder, has to look the class up to learn what it holds. The same clean-up is happening in the collector code, where CollectionUtils.sorted with a comparator becomes sortedWith. I'm treating both as part of one naming pass.

I change only the declared type and the constructor call to CloseToken, still passing null. That keeps the field's name, its static final status and its argument as they are. I could add an alias or a comment instead, but that would leave the unclear name at every place it is used. Before building, I still need to check that CloseToken really is the class reachable under that name, and that no other references to the old name are left in the project. A test should check that emptyHolder is still created with a null argument and that callers compile and behave as before.